The view-binding classes fill their fields through a helper named `butterknife.a.b_2`, calling it as `a(...)` and `b(...)`. These names say nothing about what the calls do. Readers can't tell a plain required-view lookup from a typed one, and the code doesn't match the rest of the project. The bindings should go through ButterKnife's readable `Utils` helpers, with the same behaviour as now.

In `UgcViewHolder_ViewBinding`, the constructor gets `layUgcHeader` and `layContent` from `b_2.a(source, id, description)`, which returns a plain view. It gets `layAction` from `b_2.b(...)`, which takes an extra class argument, here `ActionLayoutStub.class`. The same two-call pattern shows up across the other bindings. The untyped form is used for fields declared as View, like `mIvArrow`, and the typed form is used where a class is passed. So `a` maps to `Utils.findRequiredView` and `b` maps to `Utils.findRequiredViewAsType`. `IndustryViewHolder_ViewBinding` already moves in the same direction, replacing `Utils.b` with the named call. Rather than adding a wrapper around `b_2`, I'll replace the import and the call names directly and leave the arguments and description strings exactly as they are.

The optional `dividerAction` binding stays a plain `source.findViewById` on purpose. A required lookup would probably fail when the divider is absent, and that would break layouts that leave it out. Every other binding that uses `b_2`, including ones using fully-qualified calls, needs the same rename. A test should inflate a layout that lacks the divider and check that binding still succeeds and `dividerAction` is null. It should also check that `layAction` comes back as an `ActionLayoutStub`.